The forecast overview, where the plan includes forecasting, shows its KPIs only as four plain "label · value" text lines. It does not say when the server computed the forecast. It also says nothing about idle stock, even though the overview data carries it. The summary should use the proper cards instead. Tapping a card should open the item list for that card's scope. The time the forecast was generated should appear under the summary. When idle items exist, there should be a titled idle-stock section where each row opens that product's forecast. Recommendations, "view all" and the failure retry should keep working.

Right now ForecastOverviewContent, in its DetailLoaded branch, reads data.kpis and calls plainText four times: at-risk count, urgent count, suggested capital and protected profit, with 0L when the amounts are null. After that it draws the recommendations, the "view all" button that maps ReportScope.ALL through callbacks.navigation, and nothing else. The idle list in ForecastOverview is never drawn. The generation time is never shown either.

Composables for both missing parts already exist as ForecastComposables kinds 0 and 1, and ForecastReportComposables.ForecastSummary draws the cards. Kind 0 is the summary plus the time, and kind 1 is the idle rows. I'd rather call these than write the summary out by hand a second time. They don't line up with the model as it stands, though. They read toggleCallbacks.summaryAction, getUpdatedAt, getRows, ForecastRowAction and forecastRowItem. I'll point them at callbacks.navigation, getGeneratedAt, getIdle, a new row action, and ScreenComposables2.ForecastRowCard. The recommendations and the "view all" button stay written plainly between the two calls.

These readers also expect a set of names to exist. ForecastStrings needs updatedAt, idleTitle and the four idle-row line slots, which ForecastRowCard reads as i0, e0, G0 and h0. Those names are odd, but the reader uses them, so I keep them. The readers cast the values to StringResource2. A small helper will invoke each factory, cast the result to tu6, and wrap it in a StringResource2 unless it already is one. ForecastSummary also reads DashboardStrings.amountUnit, PurchaseStrings.recommendedSubtitle, ColorPresets.Outlined and Accented, and FontFamilyHolder.icon. ForecastComposables types the date helper as DateFormatSpec. So I need those names too. The card decoration draws nothing and the icon is the theme's chart icon. Both are placeholders I should flag rather than present as finished.

The summary needs several small lambda classes. The card click for kind 16 (at-risk) maps ReportScope.CRITICAL through onCardClick, and kinds 17 and 18 map RECOMMENDED. The mapping for 17, the protected-profit card, is a guess and should be documented as one. The amount cards' trailing unit, kinds 11 and 12, just prints the unit string. A restart block, kind 2, calls ForecastSummary again with changed or 1. The idle-row tap, kind 2, maps row.productId through callbacks.mapper, the same path a recommendation row uses. Each class checks its kind and fails loudly on any other value, so an unexpected kind can't turn into a silent no-op.

Edge cases come next. When data.idle is empty, the title and the kind-1 call are skipped entirely. They sit inside their own replace group, key -624718150, so toggling between empty and non-empty doesn't disturb the slot table around them. ForecastComposables already branches on a null time, with separate groups for the with-time and without-time layouts. I still need to confirm that generatedAt can be null and that this branch covers it. The old zero fallbacks for null amounts now belong to ForecastSummary, and I should check it handles nulls the same way. The failure branch and its onRetryOverview retry stay unchanged.

A test should pin these down. Clicking each summary card passes the expected ReportScope to navigation: CRITICAL for 16, RECOMMENDED for 17 and 18. An overview with no idle items shows no idle title. Tapping an idle row calls the mapper with that row's productId. The resource helper returns an existing StringResource2 as it is, and wraps any other tu6 built from its key and items. Finally, the overview still shows the recommendations and "view all" next to the new parts.